Many strategy classes cast editor_2.constNil0 to IStrategoList, or a factory's annotateTerm result to IStrategoTerm, even though those casts add nothing. This clutters already dense code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

Where this strategy class builds the annotation foo(p), it calls SSL_mkterm with a one-element list made by termFactory.makeListCons(g_354, ...). The nil tail is editor_2.constNil0, passed through an explicit (IStrategoList) cast. The same pattern appears across sibling classes: wrapping attribute values, renaming objects, resolving implicit references, and annotating list addresses. The last of these also casts annotateTerm's result back to IStrategoTerm. Since these calls compile without the casts, constNil0 is probably already declared as IStrategoList, and annotateTerm probably already returns IStrategoTerm. That makes the casts pure noise.

I'm dropping the casts rather than changing the constant's declared type, because the types already line up. I'll check how constNil0 is declared in editor_2 before trusting that. Runtime behaviour stays the same: the terms built and the null checks on SSL_mkterm are untouched. A test should confirm that foo(p) is still built as the annotation, with the original annotations as the tail. The real check is that every affected file compiles cleanly.